Every place that inflates the native-ads template through BindingInflater.inflate has to cast the result to AdsAmActivityNativeAdsTempBinding by hand. The call sites should get the typed binding directly, without the repeated casts, while inflation and attachment behave exactly as they do now.

Right now this callback inflates ads_am_activity_native_ads_temp into a binding through BindingInflater.inflate, passing host.val$BannerContainer with attachToRoot false, and casts the result to AdsAmActivityNativeAdsTempBinding. It then hides cardLargeTemplate and cardSmallTemplate. The same cast appears in many sibling callbacks, including AmBigHomeFallbackCallback, AmNativeFallbackCallback, Am5NativeLoadCallback and several AllCommonAds inner classes. The cast is noise because the helper should give back the binding type the caller assigns to. I drop the cast at each site and leave the arguments, the detached inflation and the hidden cards alone. I prefer this to keeping the casts and to adding a separate typed helper per layout.

This only compiles if BindingInflater.inflate infers its return type from the assignment target. I still need to confirm its signature, or adjust it, and sweep the remaining callers. Runtime behaviour should not change. A wrong binding type would still fail at the assignment, as the cast does today. A test should check that the inflated binding is non-null, is not attached to BannerContainer, and has both cards GONE.